On devices whose locale writes decimals with a comma, such as German, the loan calculator fails when it computes payments, because rounding produces text like "128,57" that cannot be parsed back. Payments should show correctly whatever the device locale.

Today roundTwoDecimals builds a DecimalFormat with "#.##" in the default locale, then hands the formatted text to Double.valueOf. Double.valueOf only accepts '.' as the decimal separator. Under a locale such as Germany the formatter writes a comma, so valueOf throws a NumberFormatException and no payment appears. I could parse the text back with the same formatter, or round arithmetically instead, but the smallest fix that keeps the existing half-even, two-place behaviour is to give the formatter US symbols so its output always matches what valueOf expects. I'll update the doc comment to say so.

A test should switch the default locale to GERMANY, run a calculation (900 over 7 with zeros elsewhere), check the monthly and weekly outputs ("$128.57" and "$59.34"), and restore the locale afterwards. Along the same lines, the click listener's parses can throw on a field holding only ".". I'll catch that there and empty the field so validation asks for it.